Several adapters are cluttered with unused locals and throwaway aliases. ExhibitsListAdapter's getView fetches an exhibitorsListItem it never uses and casts holder.exhibit_image into a redundant ImageView. Clean these up so the adapters read clearly, with no change in behaviour.

In ExhibitsListAdapter.getView I fetch exhibitorsListItem as a final local and never read it. Every field is instead pulled through exhibitorsListItems.get(position) directly. Later I cast holder.exhibit_image to ImageView into a local img just to hand it to Glide. The field is probably already typed as ImageView, which would make the cast pointless; I'll confirm against the ViewHolder declaration. I'll drop the unused local and pass holder.exhibit_image straight into Glide's into().

I could make exhibitorsListItem the single source for the getters, but that changes more code than a dead-code cleanup needs. The same tidy-up is worth doing in the sibling adapters. CustomGridAdapter aliases holder.image only to pass it to DisplayImage. GetStartedAdapter computes width and never uses it, and MyPagerAdapter does the same with half_width. Nothing here changes behaviour, so a test would only need to confirm the rows and pages still load images, with the loading placeholder showing first.